If a push token arrives or changes while the transport is still connecting, the server never learns it. The HELLO was already built with the old token, and the change is not sent separately as a TOKEN either. Pushes then go to a stale or empty token until the next reconnect. Once the session is up, the server should always hold the current token.

Right now helloBody reads identity() and writes pushProvider and pushToken into the HELLO. Once the server accepts the session, the code sets the connection state to 1, calls onSession and rejoins the groups. A token update that lands after helloBody runs but before the connection state becomes 1 is probably dropped, because the usual path that sends a TOKEN message only fires on a live link. That window between HELLO and the session being up is where the token gets lost.

I plan to record the provider and token that actually went into HELLO, as a "provider:token" string in a volatile field. When the session comes up, I compare that string with the current identity and call onPushTokenChanged if they differ. I do this after setConnState(1), so the resend goes over the live link. A simpler option is to queue token changes while connecting, but that needs its own state, whereas comparing against what was sent catches every case. One side effect is that the client may now sync more than once on startup, so the push test should wait for the sync count to grow past its current value instead of expecting exact counts.